The pattern helper class is hard to read because its local names do not say what they hold. The column index of a pattern cell is misspelled. In the random pattern generator, the loop variables that walk along a row and along a column have their names the wrong way round, so the coordinate code looks like it mixes up rows and columns. The hashing and encode/decode helpers use vague names like `res` and `b`. I want these helpers to read correctly so they can be reviewed and changed safely, with no change in behaviour.

The random pattern generator in `PatternUtils` keeps building a list of cells until it reaches the requested size. For the current cell it works out a column as `pattern_cell % 3` and a row as `pattern_cell / 3`, but the column lives in a local called `colum`. From that it takes top, bottom, left and right bounds and walks the four edges of a growing square in random order. The misspelling is harmless to the compiler, but it is the first thing a reader trips over, and it sits next to `row`, which is spelled correctly.

The bigger readability problem is in the four edge searches. On the top and bottom edges the code loops over `x_range`, a range of column offsets, yet calls each element `y`, and then builds the cell as `top * 3 + y` or `bottom * 3 + y`. On the right and left edges it loops over `y_range`, a range of rows, with an element called `x`, and builds `x * 3 + right` or `x * 3 + left`. The arithmetic is correct, since row times three plus column is the cell index. But the names say the opposite, so anyone checking the formula would think rows and columns are swapped. The fix is to name each loop element after the range it comes from: `x` from `x_range`, `y` from `y_range`. Then the expressions read as row times three plus column.

I am only renaming, not reworking the search. I could pull the four edge walks into one helper that takes a direction, but that changes structure and control flow, and it needs its own review. For now I want names that match meaning and identical behaviour. The same goes for the smaller helpers. In the hashing method, the digest bytes become `digest` instead of `b`. `encodePattern` fills `bytes` instead of `res`. `decodePattern` collects `cells` instead of `res`, and its catch variable becomes `e` instead of `iae`. The name `iae` suggests an illegal-argument exception, but the block actually catches `UnsupportedEncodingException`.

Renaming locals can clash with other names in scope, so I need to look for a few things. I have to confirm that no other `x`, `y` or `column` is declared in an enclosing scope of the generator, because Java rejects a local that redeclares one in an enclosing block. In `encodePattern`, `cell.column` is a field access on `LockPatternView.Cell`, so a local called `column` in a different method does not affect it. Calling `md.digest()` while a local is named `digest` is fine, because method and variable names live in separate namespaces. The comment above the row and column computation also needs the corrected spelling, so the prose and the code agree.

Nothing outside this file should need changes, since only method-local names are touched. No signatures, fields or return values change. The `String.format` call keeps the same width expression, now read from `digest.length`.

Tests should show that behaviour is unchanged. For a fixed pattern, the hash helper should return the same lowercase hex string as before. Encoding and then decoding a pattern should give back the same cells in the same order. For several requested sizes, the generator should return exactly that many distinct cells, each in the range 0 to 8. If a seeded random source can be injected, the generated sequence for a given seed should match what it produced before the rename.